Refreshing the players screen is slow because each user's team page is fetched and processed one after another. The pages should load independently, so owners appear sooner, while the final list, including which players remain unowned, comes out the same whatever order the responses arrive in.

Once the refresh issues each user's page request on its own, responses can finish in any order. The current test clicks `refresh_fab`, checks that `filtros_ll` is visible, then waits only until row 2's `mer_propietario` reads "Juan Atlético". After that it asserts "Pepe Team" on row 0 and filters by owner to count the unowned players. With independent responses, Juan's page may be applied while other users' pages are still pending. That makes the later assertions race. Waiting for one specific other owner would not help either, because I can't know which page lands last.

So I extend the `await` condition with a global signal: the players in `Jugadores.getPlayers()` whose short name is "Computer" must number exactly 7. The list probably needs the cast to `Player`. Assigning owners should only ever take players away from Computer, so that count probably shrinks to 7 only once every page has been applied. That makes it a reliable completion marker. The production refresh code still needs the matching change.